When a user starts a new train schedule search while the delay-refresh loop is still running, delay results from the old search can overwrite the new results, or publish stale tabs. A newer search should always win, and old data should never reappear on screen.

Right now the search function stores the option and time, cancels `searchJob`, and launches a new search. But the `trains` field keeps the previous list until the new search fills it. The periodic loop reads `trains`, collects `fetchDelayedTrainUseCase(found, now)`, and on each emission writes back `trains = updated` and calls `publish`. If a new search starts mid-collection, or the delay flow emits after `trains` has changed, that write-back clobbers the new list with the old one merged with delays. A publish can also then set `_state` to old tabs.

I'll clear `trains` to null when a search starts. Inside the collect I'll track the list I last wrote (`latest`) and drop an emission if `trains` no longer points to that same instance. In `publish` I'll check the identity again before setting `_state`, since building the tabs takes time and `trains` can change in between. I use identity checks rather than equality because a new search can return equal data, and that should still count as newer. A test should start a search, change it while delays are pending, and check that neither `trains` nor the state goes back to the old list.